The vault list's sort settings use the vague type names SettingsValue (which field to sort by) and SettingsOption (ascending or descending). The names don't say what they hold, so one Kotlin file imports them under aliases. They should be named for what they are, so code reads clearly without aliases.

VaultSyncCoroutine takes a SettingsOption as onLoad and a SettingsValue as onLoadFailed, and stores them in onLoaded and onFailed. Nothing in those names says they carry a sort order and a sort field. The Kotlin screen code has to alias the imports to SortField and SortOrder just to stay readable. The alias shows what the types really mean, so I'd rather rename the types in app.settings than keep adding local aliases. A rename is purely a type-name change: parameter order, field names and behaviour all stay the same.

Every reference has to move together. That covers VaultSyncCoroutine, VaultRefreshCoroutine, the LambdaContent case that casts obj and obj2, SelectedOptionSetter's entries lookups, and the casts in ExportScreenContent and SortOptionItems. It also covers the doc comments that name kind 0 and the default branch. The Kotlin aliases become plain imports. Any other users probably still need a look. A test should pin down that kind 0 still resolves against SortField.entries and other kinds against SortOrder.entries.